On a collected part's detail screen, tapping "打印" shows the "正在添加，请稍等..." progress dialog, but the part never reaches the print list. The test only checks that adding starts. What is wanted is for the tap to really store the part's text on the server's print list, under its item and part. The dialog should then close when the server answers, and the user should see "已添加到打印列表". Users need the part to land on their print list so they can print it later.

Today the "打印" button (right_tv) on MyCollectionDetailActivity_v2 opens the progress dialog with "正在添加，请稍等...", and the test stops there. It asserts the dialog is showing and the message text, so it only proves that adding starts. The remote collect data source has getCollectionContent against RestCollectService, but probably nothing that sends the part to a print list, so the request never completes. I plan to add an addPrints call on the same data source. It should reuse the existing collections request bean for the item and part ids and attach an m_contents list, which avoids making a new send bean that copies those fields. The activity (or its presenter, which still needs a look) then calls it with the shown content and closes the dialog on the answer. On success it shows "已添加到打印列表". An error path should also close the dialog so the user is not stuck.

The test should open part "3" and wait for the single row. After tapping right_tv it should check the dialog message, then wait until the dialog is no longer showing. It should assert the success toast and read the first row of the backend's "prints" table: item_id is "P1" and m_content is "受理—审核—办结". The snapshot assertTrue on isShowing becomes pointless once the test waits for the dialog to close, so it goes. The refusal case for fragment "0" stays as it is.